Scene and quiz worlds clear a Spine slot's image by calling setAttachment with a bare null, in this scene's machine_result handling and in many other worlds. The entity's setAttachment is getting a second two-argument form whose second parameter is a different reference type. A bare null then no longer compiles because the call is ambiguous. These calls should build again and still clear the slot exactly as they do now.

Right now this world calls getSceneEntity().setAttachment("machine_result", null) in three places. The first is the task run after the "wax_en_$" effect. The second is the task run after the random wrong-answer effect. The third is the "退回" return branch, where nothing is under the control. Each call passes the slot name plus a null attachment name, meaning "show nothing in this slot." With only the String overload, the null binds to String unambiguously. Once the entity also gets a setAttachment overload taking another reference type as its second argument, a null literal matches both, and javac rejects it as ambiguous. That overload probably lives on the Spine entity type, but I still need to check its exact signature.

I'll disambiguate each call with (String) null rather than swap in a helper such as a clearAttachment method. The cast keeps every call on the existing String path, so runtime behaviour stays identical and the change stays mechanical. The same fix is needed everywhere a literal null is passed to setAttachment: the quiz "circle" actions, the review games, QueenDressGame, and the K/M/E scene worlds. Calls that pass a variable or a real string are unaffected. Whatever the build covers beyond this should confirm it compiles with no ambiguity errors. A behavioural check should confirm that machine_result is still emptied after the effect finishes and on the return branch.